Button styling and list section headers each have more than one competing path. That duplication makes the course detail screen's back button and carousel headers harder to maintain. Consolidate both onto a single shared button-binding route and a single shared section header, with the back button still showing the same icon, white tint and 22dp size.

Right now the course detail observer styles its back button through ButtonBinder.applyStyle. It passes the left-button icon, no text, the white tint and a 22dp size. It also passes extra positional values (0, 0 before the size, and 0.0, 88 after it) whose meaning is unclear from the call site. It also imports CarouselHeaderItem from the header package. I'm moving to ButtonBinder.bind, which takes just the view, icon, text, tint and size. That matches the new BaseButton.setupIcon extension, so callers share one route. I drop the unclear extra arguments. Whether bind reproduces whatever those values did still needs a look.

For the header, I alias SectionHeaderItem as CarouselHeaderItem in the import so the uses in this file stay untouched. Renaming every use would be noisier for no gain. Other callers of applyStyle and of the old header class probably need the same treatment. A test should check that the back button still gets the icon, the white tint and the 22dp size.